Two player problems need fixing. If someone starts downloading a chapter and leaves the player before the download finishes, the chapter should still appear in the downloads list afterwards. Today it probably does not. If a chapter's audio source cannot be opened, the reader should be told "<title> can't be played" and the play button should stay off. Moving to the next chapter should then work normally and turn play back on. Blind users depend on these spoken cues and on their saved downloads, so both cases matter.

My guess is that the download's completion work is still tied to the Player activity. When it finishes after the screen is destroyed, the record that the downloads list reads is never written, or the write depends on that dead activity. The failure path when a source won't prepare probably leaves the UI in a state the user can't read. It may throw, or it may enable play for a track that can't run. I still need to check exactly where `Player` handles prepare errors and where it records finished downloads.

The completion path should rely only on the application context and stored data, not on views from the activity that started it. That way, destroying the activity can't drop the record. For unplayable sources, I'll announce the failure with a toast that names the chapter, keep `button_play` disabled, and let `button_Next` move on to the following item and re-enable play. I won't just quietly skip ahead, because the user needs to hear why nothing plays.

The tests should pin both behaviours down. For the download, I'll capture the background task with `ShadowPausedAsyncTask.overrideExecutor` and click download. Then I'll take the player through pause, stop and destroy, and only after that run the captured work. I'll wait for the single toast and then check that a fresh `download` screen lists "Morning Chapter". For playback, I'll register an `IOException` on the morning.wav data source through `ShadowMediaPlayer.addException`. The test then asserts the exact toast text, checks that play is disabled, presses Next, and checks that play is enabled again.